In the column move action, the variable that holds the table's column count is named `rowIdx`. That name suggests a row index and misleads anyone reading the loop or the `moveColumn` call. The name should say what the value is, with no change in behaviour.

In `actionPerformed`, `view.table.getColumnCount()` is stored in a local called `rowIdx`. That value bounds the loop that collects column names. After a new column is added with `addColumn`, the same value is passed as the source index to `moveColumn`, which works because the appended column sits at the old count. The name says "row" and "index", so a reader could think the loop walks rows or that the move uses a row position. I'm renaming it to `columnCount` in the declaration, the loop bound and the `moveColumn` argument, and nothing else.

I'm keeping one local rather than calling `getColumnCount()` again at the move. After `addColumn` that call would return one more than before, and the move relies on the count taken before the insert. Behaviour doesn't change, so existing tests should still pass. A test could check that the added column ends up at `position`.